The input-lock flag on the level state is called isAnimating, but it is true exactly when the board is settled and the player may touch it. The name reads the wrong way round and invites bugs. Rename it so it says what it means, without changing behaviour.

Today LevelState2.isAnimating starts false on reset. IdleCheckAnimation, the start-level unlock runnable and LevelBoard's unlock callback set it true once the board settles. TileTouchListener only accepts touchDown and enter while it is true. MatchClearer, booster handling, and the fail and success paths in LevelBoard set it false. The hint timer also checks it. So the field really means "input is open", the opposite of what its name says. Anyone reading TileTouchListener's "only while isAnimating is true" has to flip it in their head. I'm renaming it to inputOpen rather than inverting it to a true isAnimating. Inverting would mean flipping every assignment and condition, which is a bigger change and easier to get wrong.

Every writer and reader has to follow the rename: the listener's Javadoc, LevelBoard, MatchClearer, StartLevelFlowTask, IdleCheckAnimation, and the tests. GameResultTest should pin the same cases under the new name. Input is closed on the success and fail outcomes, and open again after claiming the free +10 moves and settling. TurnFlowTest keeps its checks that input reopens after a resolve step.